Each chakra activity keeps its audio player in a field with an arbitrary numeric suffix: mediaPlayer4 in Chakra1, mediaPlayer5 in Chakra2, mediaPlayer6 in Chakra3, mediaPlayer8 in Chakra5, and so on. The numbers mean nothing, do not match the chakra numbers, and make the otherwise parallel activities harder to read, compare and maintain. Every chakra screen should use one plain, consistent name for its player. Behaviour must not change: the same track plays, looping and timer handling are unchanged, and the player is released the same way.

In Chakra5 the public field mediaPlayer8 holds the player. In onCreate it is first built with new MediaPlayer(), given STREAM_MUSIC and released at once. Then, inside a try, it is replaced by MediaPlayer.create(this, R.raw.chakra5), set to loop and started. After the try, start is called on it again. The CountDownTimer's onFinish stops it, cancels Timer and calls ReleaseMP, which stops, resets and releases the player and sets it to null when it is non-null, and swallows IllegalStateException. The sibling activities have the same shape, with a different suffix each time, though Chakra1 also calls prepare inside the try.

The suffix has no meaning. It is 8 here, 4 in Chakra1, 5 in Chakra2 and 6 in Chakra3, so it is the chakra number plus three rather than the chakra number itself. Each activity owns exactly one player, so plain mediaPlayer says everything the name needs to say. The only alternative I can see is a shared base class or holder, but that would change structure and lifecycle. What I want here is a pure rename with no behaviour change, so I am keeping the structure as it is.

The field is public, so other classes could be using mediaPlayer8 directly. I still need to search the whole project for every suffixed reference and update it in the same step as Chakra1, 2 and 3 and the activities that are not open here. Because every activity's field ends up with the same name, a stray cross-reference would still compile after the rename. Before renaming, I need to check that no reference reaches into another activity's player.

I am leaving the odd sequence alone in this rename: release right after construction, the duplicate start, and the start outside the try that fails if create returns null. A test should only confirm that the build compiles and that the behaviour is unchanged. Opening the activity should play chakra5 on a loop, and when the timer finishes, playback should stop and the player should be released without a crash.